The wrapper class that parses the notification-status response is named AccountInfo. That name suggests account details, but the class holds per-space notification statuses. Anyone reading NotificationStatusRepository gets misled about what the data is. Give the model a name that says what it represents, with no change in behaviour. Also drop a leftover statement that does nothing.

Today NotificationStatusRepository fetches the status response and wraps result.body in an AccountInfo. It then passes that object to the companion's updateStatusList. That function syncs the spaces table and deletes keys that are in existingKeys but absent from the response. The class only parses the "statuses" payload, so calling it AccountInfo is wrong. It is also confusing beside DbUtils, the alias for AccountDao, which really is account-related. I am renaming the class itself in app.model rather than adding a typealias. An alias would keep the wrong name alive. This is a plain rename, so its lazy parsing stays as it is. A missing "statuses" array still throws a JSONException on first access, not at construction.

In this file I update the import, the constructor call and the updateStatusList parameter type. Every other reference to AccountInfo in the project still needs a search, since updateStatusList is public in the companion. Inside the delete block, the bare expression existingKeys.size has no effect, so I drop it. Existing tests for the sync and delete logic should pass unchanged.